The add-weight dialog has several bugs. When a user saves a weight in pounds, the stored profile does not keep the chosen unit. Only the in-memory object broadcast to other screens has it, so the unit is lost the next time the profile is read. The pound range check does not match the kilogram range when converted, so values at the top of the range are judged differently depending on the unit. The month shown above the calendar strip can disagree with the month the strip is showing. Taps outside the text field are tested against the wrong coordinates. All of these should behave consistently.

When the user confirms, the dialog either creates a new FitnessUser with FitnessUserRepository.insert or updates the existing one with FitnessUserRepository.save. Only after that does it call setWeightUnit and post the user on EventBus. The comment there already admits that only the posted object carries the unit. The fix is to set weightUnit on the user before each persistence call, in both branches, and keep the post afterwards. A single call placed before the if/else is not an option, because in the insert branch the user is created inside that branch.

The validation accepts 20 to 365 kg, and the comment gives the pound limits as 44.09 to 804.68. UnitConverter now uses 0.45359237 rather than 0.45. The upper pound limit in the watcher should be the value kgToLb gives for 365, which I take to be 804.7, so I'll use that literal and update the comment to say where it comes from. The lower bound of 44.09 stays as it is. The comparison uses a float literal, so I need to check that a typed 804.7 parses to a value that is not above it. The limits are inclusive, and this boundary is exactly where the old 804.68 wrongly rejected a converted maximum.

For the calendar, the dialog builds its own Calendar.getInstance() and formats the month header from it. DateSelectListener works from calendarAdapter.displayMonth, so the header and the cells can drift apart. Assigning calendar to the adapter's displayMonth makes them one object. The catch is that cell binds rewrite displayMonth's day, which is why DateSelectListener clones it. Anything in the dialog that reads a full date from calendar rather than just the month probably needs a look.

The touch handler checks viewBounds rectangles against getX and getY, which are relative to the view receiving the event. The bounds are probably taken in screen coordinates, so switching to getRawX and getRawY makes the hit test line up. I should confirm how viewBounds is filled.

Tests should pin down the following:
- the stored user's weightUnit after saving in lb, for both a new and an existing user;
- 804.7 accepted and a slightly larger value rejected in lb;
- the month header matching the strip;
- a tap inside the weight field counting as an edit-text click.